The odds configuration fetch calls the football API with country, language and client, but the endpoint now expects product, region and country. Odds config should load again with the new parameters and be parsed reliably, so odds branding and features show up correctly.

Right now fetchOddsConfig passes request.country, request.language and request.client to getScoresOddsConfig. It then casts the value of response.requireBody() to ScoresOddsConfigResponse, and it lowercases features with the deprecated toLowerCase(Locale.ROOT). The endpoint's parameters have changed, so the call has to send request.product, request.region and request.country in that order. That probably means OddsRequest and the ApexFootballApi signature change as well, and I need to look at every caller that builds an OddsRequest. The blind cast is fragile. I'll swap it for an unwrap(response) helper that gives back the typed body, and I still have to check how that helper reports a missing or error body.

I keep the existing try/catch structure, so a network exception or a parse failure still comes back as Result.failure. While I'm here I switch to lowercase(Locale.ROOT); the Locale.ROOT argument stays, so results don't depend on the device locale. A test should check that the three request fields reach the API in the right order, that features come out lowercased, and that a thrown call or a bad body gives a failure result.